The list adapters and the pack-style renderers each reference a BaseAdapter from a different package (app.base, adapter, recycler, yo). The pack item delegate and its bind method also go by names that no longer match. Everything should point at one shared base adapter and one delegate contract, so the feed and style rows compile and bind consistently.

StylePackItemViewHolder imports BaseAdapter from app.base and PackItemDelegate from app.style.render. When uiStyle is non-zero, it calls styleRenderer.bind on either the renderer's created view or contentView. The style renderers now take PackItemDelegate from nq and describe their method as bindView, and the other adapters are all moving to app.adapter.BaseAdapter. So this holder has to follow, or it fails to compile against the consolidated types. I am only re-pointing the imports and renaming the call. I am not keeping compatibility aliases, because the callers already move together to the new names.

The null-view fallback has to stay as it is. When createView returns null, the renderer binds into contentView, and the click listener is attached only when renderView is non-null. In StickerPackAdapter, bindItemViewHolder also becomes bindItem, and its super call changes to match. Other subclasses that override the old name probably need the same rename, which is worth a search. A test should pin down two things for a styled item: bindView receives contentView when createView yields null, and the holder keeps the returned styleBind flag.